Each test that starts Koin with the VPN modules has to hand-write its own RateUsRepository binding, wired to the "rate_us_prefs" preference store. This is duplicated boilerplate that can drift between tests. The shared VPN module set should supply the rate-us binding so tests get it without extra setup.

Right now VpnConnectTest passes a `more` block to `otherPartsModule(tokens)` that only declares `single<RateUsRepository>`. That binding builds a `PromptPreferences` from `PreferenceStoreProvider.createPreferenceStore(get(), "rate_us_prefs", false)`. MainScreenTest repeats the same binding inside its own block. The cause is that `vpnModules(context)` has no rate-us module. Every test therefore patches the gap locally.

I'll add `app.rateus.rateUsModule` to the list in `vpnModules`, next to the location and ip-check modules. Adding it to `otherPartsModule` would be wrong, because that function is documented as holding bindings whose modules aren't built yet, and the rate-us module probably exists already. I'll check that it binds RateUsRepository with the same "rate_us_prefs" store settings. Once it does, both tests drop their local definitions. Keeping them would be a duplicate definition, which Koin may reject or override. The `PromptPreferences` and `PreferenceStoreProvider` imports then go away in both tests, while the `RateUsRepository` import stays. VpnConnectTest no longer needs a trailing block at all. A test should confirm that `koin.get<RateUsRepository>()` resolves from `vpnModules` alone.